The Bluetooth thermal label printout is checked too loosely. The test for "Bluetooth Yazıcı (Termal)" only confirms that the order number reaches the paired printer. It does not check how the label is framed. A label could go out in the wrong character code page, so Turkish text prints garbled. It could also go out without the paper cut the user turned on. Both would slip through unnoticed. The label should go out in the expected code page, and it should be cut at the end when auto-cut is enabled in the company's printer settings.

Right now theLabelGoesToTheBluetoothPrinter only stores the printer MAC under the company-scoped key "bt_printer_mac". It reads everything written to the piped RFCOMM stream as ISO-8859-1 and asserts that the text contains the order number. That proves the label was sent. It says nothing about the ESC/POS framing the printer depends on. The code page select is ESC t 16, and the cut command is GS V 1. Both matter for Turkish labels and for a printer the user has set to cut.

I'll extend this same test rather than write a new one. The setup already pairs a fake printer and captures its bytes. In the same prefs edit, I'll also set the company key "bt_printer_auto_cut" to true, because a cut should only appear when that preference says so. Then I'll assert three things about the captured bytes. They still contain the order number. They contain "\u001Bt\u0010". They end with "\u001DV\u0001". Using endsWith instead of contains pins the cut as the last command, so nothing is sent after the paper is cut. I'll also update the O25 doc comment to say "cut as set".

One edge case is left open: auto-cut turned off should send no GS V. A later test could cover that. The printing code probably already reads this preference, but I still need to look at it to confirm. Separately, several detail-screen tests click elements that can now sit below the fold. These are the signature pads, the intake signature and attachment names. I'll add performScrollTo() before those clicks.